The stats panel at the top of the home screen cannot redraw itself. After the user switches units, or when a refresh notification arrives, it keeps showing the old values until fresh data is pushed in. It should re-show the latest stats on demand, so the displayed values follow the current settings.

Right now updateStats reads calories, active time and steps out of the map it receives and fills the views. It keeps nothing afterwards. Any redraw therefore depends on the caller sending the whole map again. For a unit change or a plain refresh, there is no new data to send; the same numbers only need to be formatted again. I keep a reference to the last map inside updateStats. A reload method then passes that map back through updateStats, so formatting stays in one place. A refresh method just delegates to reload, so both entry points behave the same. Fetching again would work too, but it is heavier and not needed to reformat numbers we already have.

The edge case is a reload before any stats have arrived. lastStats is null then, and the call must do nothing rather than crash. The map is cached by reference, so if the caller changes it later, reload will show those changes. That is probably acceptable. HomeFragment passes its note map through updateStats in place of the setData call. Tests should check three things: reload with no data is a no-op, reload after updateStats gives the same view text, and after a unit switch reload shows the values in the new units.